The MySegmentsDependencies holder is typed against our own abstractions: DataProvider<List<MySegment>>, SegmentsHelper and FlagsProvider, with null checks done through NullChecks. The Split Android client that creates and uses these collaborators works with its own HttpFetcher, MySegmentsStorage and SplitEventsManager types and its Utils null check. The holder should take and return those client types directly, so it can be built from the objects the client already has. Its contract must not change: all three arguments are required, and the getters return the same instances for the holder's whole life.

Right now MySegmentsDependencies takes three non-null collaborators. Each one goes through NullChecks.checkNotNull and is stored in a final field. The getters getMySegments, getSegmentsHelper and getFlags hand back exactly those instances. The trouble is the types. DataProvider, SegmentsHelper and FlagsProvider are not what the Split client's segments code works with. That code has an HttpFetcher<List<MySegment>> for fetching, a MySegmentsStorage for local segment state and a SplitEventsManager for events. I could write adapters from the client types to the local interfaces, but they would be boilerplate and nothing else. Typing the holder directly on the client types is simpler. Other classes nearby are being moved onto the real library types in the same way, such as CompositeSplitTask moving to SplitTask and Utils.checkNotNull.

I'll switch the field, parameter and return types to HttpFetcher<List<MySegment>>, MySegmentsStorage and SplitEventsManager. I'll use Utils.checkNotNull from io.split.android.client.utils in place of NullChecks and add the imports. I'll keep the existing names (flagsProvider, segmentsHelper, getFlags and so on) so callers still compile against the same method names, even though the names now fit the types less well. Renaming them can happen separately. The comment about null checking needs to name Utils.checkNotNull.

Every caller that builds this holder or reads from its getters probably passes or expects the old interface types. Those call sites still need a look and will have to move over too. A test should pin down three things. Passing null for any one of the three arguments fails, with whatever exception Utils.checkNotNull throws, which I still need to check. Each getter returns the exact instance that was passed in. Calling a getter again returns that same instance.